The "Contact us" screen under Settings looks like an inquiry form but does nothing. Pressing Send sends nothing to the server, shows no confirmation, and shows no error. What the user typed lives only on the screen and is never cleared. The screen should post the name, email address, category and message. It should show the server's error, such as a rejected email address, and keep the input so the user can fix it. Once the inquiry is sent, it should say "Your inquiry was sent." and clear the form. Without this, users have no way to reach support from the app.

Today FeedbackScreen keeps its four fields as rememberSaveable strings local to the composable. On Send it calls InquiryViewModel.submitInquiry, but that function and reset() both have empty bodies. The view model also owns an InquiryForm, exposed by getForm(), but that class has no fields and the screen never reads it. Nothing is posted, the state never changes, and the only things the screen reacts to are state.error and state.isLoading, which never get set.

I want the form state to live in the view model so that reset() can clear it after a successful send. Keeping rememberSaveable locals would leave the view model unable to empty the fields. So InquiryForm gets four mutableStateOf properties, and the screen binds each InputField directly to them. That replaces the label/state list and drops the two imports it needed. submitInquiry sets loading, launches the PostInquiry mutation, calls reset() only on success, and passes the result to onResult. A failure therefore leaves the form untouched and shows the server's message through ErrorText. The screen shows "Your inquiry was sent." when state.content is non-null. Send stays disabled while loading or while any field is blank.

I should check whether anything reassigns the form state when reset() runs, because the screen reads getForm() on each recomposition and should pick up the fresh InquiryForm. The test should first enter a bad email address and expect the server's error text with nothing recorded. It should then correct the address, expect the confirmation and exactly one recorded payload including the userId, and confirm the name no longer appears on screen.